The like request in LiveRoomHttp uses throwaway local names, builder1 and body1, next to an unrelated builder. Readers can't tell which builder does what. The names should show their purpose, so that the code is clearer to maintain while the request sent stays the same.

The like call builds an empty form body through a FormBody.Builder named builder1 and a RequestBody named body1. It then posts that body through a Request.Builder named builder, and sets the URL with app_id and live_id and the game_id and game_token headers. The comment already explains that the empty body exists only because OkHttp needs a non-null body for POST. The numbered names don't say that, and "builder1" next to "builder" invites confusion. I'm renaming them formBuilder and emptyBody. I'm not inlining the expression, because the two named steps pair well with the existing comment.

This is purely local. The names are method-scoped, so nothing outside this method needs updating, and the URL, headers and post call keep the same shape. The same cleanup of numbered locals is going into LogManager, LiveListView, KwaiLoginView and BindView at the same time. No new test is needed beyond confirming that the like request still posts an empty form body with the same headers.